The QR scan activity has accumulated redundant statements. The BeepManager is constructed twice in setup, a getContentResolver() call's result is thrown away, and a temporary variable only passes a query value along. Tidy these so the code reads cleanly without changing scanning behaviour.

In setup, beepManager is assigned a new BeepManager(this) right before ScanPhotoHandler and InactivityTimer are created, and then assigned again a few lines later. The second instance simply replaces the first. In onActivityResult for REQUEST_CODE_SELECT_PHOTO, getContentResolver() is called as a bare statement and its result is discarded. In the verify-pick-code branch, the "code" query parameter goes into a local that is assigned to result straight away. None of these does anything useful, so I am removing the second BeepManager construction and the bare resolver call, and I am assigning the query parameter to result directly.

I keep the first BeepManager assignment, which comes before ScanPhotoHandler and InactivityTimer are created. Dropping the later one leaves a single instance, and that one still needs a check for any listener or resource tied to construction. Removing the resolver call is harmless as long as the intent-null guard and the cursor handling still run unchanged. The same cleanup is being done in the network strategy. There are no new behaviours to test, but a smoke test should confirm that the beep plays on a scan, that a photo picked from the gallery still decodes, and that a verify-pick-code URL still yields its code.